The status-label logic in the download list adapter compares download status codes against bare numbers such as 190, 192 and 193, and comments have to explain what each number means. This is hard to read and easy to get wrong if a code is mistyped or changes. The row rendering should refer to statuses by name, so that the intent of each branch is obvious and stays consistent with the rest of the app's status definitions, with no change in behaviour.

Right now the binding code checks item.info.statusCode against literal integers. A non-192 status takes the switch that picks a label. 190 is pending, 193 is fetching metadata, 194 is waiting to retry, 195 is waiting for network, 197 is paused and 198 is stopped, and anything else gets an empty string. Then only 193 shows an indeterminate progress bar. A comment ("192: downloading") exists only to decode one of these numbers, which shows the numbers are not self-explanatory. I want to use the named constants on StatusCode: STATUS_RUNNING, STATUS_PENDING, STATUS_FETCH_METADATA, STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK, STATUS_PAUSED and STATUS_STOPPED. I still need to confirm they are compile-time constants so they are valid as switch case labels, and that each one's value matches the literal it replaces.

This is a pure refactor. The same statuses map to the same strings, the default still yields an empty label, and the indeterminate bar stays tied to the metadata state. I will reword the inline comment so it no longer cites numbers, and drop the "192: downloading" note, since the constant name says it. No other code needs to change. A test could bind rows with each status and assert the label text and progress-bar visibility and indeterminate state, which pins behaviour across the swap.